The ringtone list fragment still refers to the Fragment and RecyclerView framework, and to the Kotlin null checks, through short, unclear names such as H, g, g.b and g.f. The other screens are being moved to the real names, and this one should match them. That way the lifecycle hook actually overrides the framework callback and the code can be read and kept up by people.

Today the fragment overrides a method called H(View, Bundle), which is plainly the view-created callback. It checks the view for null, builds a RingtoneListAdapter, asserts the RecyclerView through g.b and attaches it. It adds a SpaceItemDecoration(0, 1) through rvRingtoneList.g, fills the list from LocalRingtones.ringtones and sets a RingtoneClickHandler as the click listener. On a null view it calls g.f("view") and throws. The sibling fragments (CategoryFragment, TrendingFragment) are moving to addItemDecoration and kotlin.jvm.internal.Intrinsics, TrendingFragment also to onViewCreated, and BindingAdapter to kotlin.jvm.internal.Intrinsics. If this file kept the old names, H would probably no longer override anything and the list would stay empty, and the r.o.c.g import would probably no longer resolve.

I am renaming only. The method becomes onViewCreated, g.b becomes Intrinsics.checkExpressionValueIsNotNull, .g becomes addItemDecoration, and g.f becomes Intrinsics.checkParameterIsNotNull(null, "view"), followed by the same throw. The flow stays the same: the null-view guard, the decoration values, the data source and the click handler. The comment about a null view should be checked against the new call. A test should confirm that the fragment's RecyclerView gets its adapter and the item decoration once the view is created, that it shows LocalRingtones.ringtones, and that a null view still throws.